The notification-list content view model factory declares its three provider fields and its constructor and create parameters with an unclear type, b6.a_2. That type says nothing about its role. Sibling factories in other screens are being moved to the standard provider type in the same way. I want this factory to use the standard injection provider type so it reads like the rest. Its behaviour, parameter order and construction logic must stay exactly as they are.

Today NotificationListContentViewModel_Factory holds three fields typed b6.a_2: stateProvider, getNotificationListUseCaseProvider and notificationTrackUseCaseProvider. The constructor and the static create take them in the order state, list use case, track use case. The class already implements dagger.internal.Factory. The trouble is only the odd provider type, and the same switch is happening in NotificationListViewModel_Factory, MembershipTermsListViewModel_Factory, RedeemGiftListViewModel_Factory and the others. So I'll import javax.inject.Provider and retype the fields and the constructor and create parameters to it. I won't rename parameters or reorder anything, so the call sites of create keep working as long as they pass Provider instances. Whatever builds this factory probably needs a look to confirm it passes something assignable to javax.inject.Provider.

I'm keeping the raw, unparameterized Provider to match the sibling factories. The doc comment's warning still holds: a swapped argument compiles, because all three share one type. Adding generics would catch that at compile time, but it's a larger, separate change. newInstance and get() sit in the same class and are untouched. A test should build the factory via create with three providers in the documented order and check that get() returns a fresh view model on each call. It should also check that each call asks every provider anew.